The date picker decides "today" from the current instant, not from the device's calendar date. When the device's date differs from UTC's, the picker opens on the wrong day and allows or blocks the wrong days. The initial selection, the fallback date and the latest selectable day should all follow the device's own date.

Right now the dialog reaches "today" in three ways. The cancel path resets selectedDateMillis to LocalDateTimeUtils.nowInMillis(). The confirm path falls back to System.currentTimeMillis() when nothing is selected. The state's initial selected and displayed months, together with ThSelectableDates' upper bound, also use System.currentTimeMillis(). The Material picker treats every date as UTC midnight, so a raw instant is read as UTC's date. In a zone like GMT-12 or GMT+14 that can be a day off from the device's date. The bound also sits at a time of day rather than at a day boundary.

I'll add one helper, todayInUtcMillis(), next to ThSelectableDates. It takes LocalDate.now() at start of day in ZoneOffset.UTC, and I'll use it in the dialog's cancel reset and confirm fallback, in the state's defaults, and in isSelectableDate. Patching each call with an offset would be easy to get wrong. Formatting on confirm stays isUtc = true, so the stored day round-trips. A Robolectric test should set the default zone so that its date differs from UTC's. It should then check the initial selection, the displayed month (the first of the month), that today is selectable, and that tomorrow is not.